The request dispatcher no longer matches the bind and device-log managers it calls into. The bind manager's callback field was renamed, and the log manager's receive entry point was renamed too, so bind-ack results and device-log uploads from the watch can't be routed. The dispatcher should hand bind-ack results, including parse failures, and incoming log data to the managers' current entry points.

For APP_BIND_ACK_RESULT the dispatcher parses PBDevice.BindAckResult from the payload. It passes the result to device.getBindManager().bindAckCallback. If parsing throws, it sends a BleError carrying the exception message to that same field. The bind manager now exposes this callback as bindCallback. So I am renaming all four references: the null check and the success call, and the null check and the failure call in the catch block. I keep the null guards so a bind ack that arrives with no bind in progress is still dropped quietly. The device-log branch currently calls receiveLog on the dev-log manager. The manager's method is now receiveLogData, so that call changes as well. The anonymous AsyncBleCallback and the 0 / -1 response codes sent through PbApi.sendResponse stay as they are.

I could add aliases in the managers instead. I am not doing that, because it would leave two names for one thing. Other callers of the old names may still exist and need a search. A test should check two things. First, a valid bind-ack payload reaches the bind manager's callback as a success. Second, a malformed payload reaches it as a BleError with the exception message. For device logs, the device should get 0 on success and -1 on failure.